The sales-items relation loader in the sales master DAO builds its query and splits large invoice key sets through helpers that belong to unrelated cart and JSON-formatting classes. Code meant for one job is doing database relation fetching, which makes the DAO hard to follow and couples it to screens it has no business depending on. The loader should rely on Room's own relation and query-building utilities, as the other DAOs are being moved to. Behaviour must not change: the same SQL, the same 999-key threshold, and every invoice's items still loaded.

Today the relation fetch returns early on an empty map. When `_map.size()` is above 999 it hands the map to `CartScreens.putAllInBatches` with a `CallbackDispatcher(5, this)`, which re-enters this fetch for each batch. Otherwise it starts the SELECT with `JsonFinisher.newStringBuilder(...)`, then adds one placeholder per key through `StringUtil.appendPlaceholders`. The batching and the string builder are ordinary Room relation plumbing, but they come from classes whose names say cart UI and JSON output. Nothing about the query needs them. That is the only problem here: the SQL and the column order that the fixed cursor indices depend on are fine.

I'm switching the batching to `RelationUtil.recursiveFetchLongSparseArray` and the builder to `StringUtil.newStringBuilder().append(...)`. The other DAOs are getting the same treatment, so all relation loaders end up reading the same way. I'm keeping the callback class and its selector 5, the 999 check and the column list exactly as they are, so the cursor indices and the SalesItem constructor call stay valid. The boolean argument to the recursive fetch has to match how this map is filled. Sales items are grouped per invoice, so I still need to check that the chosen value fits list-valued entries before settling it. I'm also importing `CursorUtil` and `DBUtil`, probably for other places in this file that still use odd helpers. Those need a look too.

A test should load invoices with items in two ways: once with a key count at or below 999 and once above it. In both cases every invoice should get all of its items, none should be dropped or duplicated across batch boundaries, and an empty map should return without querying.